Every implementation of RouteListenerCallback.onRouteData names its two parameters differently, for example byteRoutePath/bRpFile, routeData/bRealRouteData, buff/bArrivalGuide, bos/isWalkRoute and gData/ret. Several of these names misstate what the boolean means. The callbacks should use one consistent, accurate pair of names so readers stop misreading the flag.

In StartRouteTask, the inline Vol2 callback's onRouteData takes byteRoutePath and bRpFile. It posts RouteVol2SuccessTask to m_Handler, then passes both values to m_gApp.setRouteData and setM_nLastRpResult(-1, …), and then calls updateGRouteData and AddRecentData. The same flag is called bRealRouteData, bArrivalGuide, isWalkRoute, bRoutePreview, bNewRoute and ret in the other callbacks. Those names suggest walking routes, previews or arrival guidance, but the value is just forwarded into setRouteData and setM_nLastRpResult. I'll standardise on bufRouteData and bLocalRpResult, which describe a route-data buffer and a result flag.

This is a rename only. Behaviour must not change: same calls, same order, and the zero-delay post still happens first. The rename has to be applied to every callback, including the anonymous ones in FavoriteRouteThread, CateSearchRouteThread and the FMPTMSDGPopup activity. One comment still mentions the "arrival-guide flag" and probably needs a look. A test should check that setRouteData and setM_nLastRpResult still receive the identical buffer and flag.